The maximum chest name length is written as the literal 50 in many separate places. It appears in the rename field, in the client-side cleanup and display truncation, and in the Fabric and Forge packet encoders and decoders. The limit is one rule, but nothing ties these copies together. If one copy gets changed and another does not, the client and server disagree, and packets fail to decode. The limit should be defined once and used the same way everywhere.

Right now the container screen mixin limits the EditBox with m_94199_(50). It replaces section signs in the typed name with spaces and cuts it to 50 before applying it through ClientStorageNames. It cuts to 50 again when it builds the displayed title. On the wire, SydevexNetworking writes names with m_130072_(..., 50). The Fabric server and client receivers and the Forge RenameChestPacket and SyncStorageNamePacket decoders read with m_130136_(50). These all have to agree: if a writer allows more than a reader accepts, decoding probably fails outright rather than truncating. I want one source of truth. Because common, Fabric and Forge code all need it, the natural home is a public constant on the Sydevex class, MAX_CHEST_NAME_LENGTH. A per-platform constant or a config option would bring back the same risk of the copies drifting apart.

The value stays at 50, so nothing should change for users. This is only a consolidation. Every writer and reader, plus the three client-side checks, switches to the constant. The Fabric network classes need an import of com.sydevex.Sydevex. The Forge class and SydevexNetworking also need it in scope, which is worth confirming. I should also search for any remaining bare 50 tied to names, such as server-side validation in handleRenameRequest. A test should encode a name of exactly the maximum length through each packet path and decode it unchanged. It should also check that the screen truncates a longer input to the constant.